In the sticker profile adapter's Glide image loading, there are leftover oddities: a needless cast of an expression that already yields a RequestBuilder, and a stray getClass() call whose result nothing uses. They add noise and make the binding logic harder to read. Remove them without changing what gets loaded or when.

In the non-"TattooScreen" branch, when items is non-null, the adapter builds the request with Glide.with(activity).load(url).centerCrop(). It then casts that to RequestBuilder even though it is assigned to a RequestBuilder variable, so dropping the cast should not change compilation or behaviour. In the "TattooScreen" branch, requestBuilder2.getClass() runs before submit(). Its result is discarded, so the only effect it could have is throwing if the reference were null. The reference comes straight from a builder chain, though, so removing it leaves the real work unchanged: submit() and the click listener.

I won't touch the null handling. The placeholder still shows when the list is null, and the TattooScreen path still reads items without a check, as the existing comment notes. The background adapter has the same redundant casts, so I'll clean them there too. A test should confirm each branch still loads the same URL into the same target, with the placeholder kept for a null list.